The two video page tests in this class that check the recent-play history each build five played files and their records by hand, in nearly identical blocks. Only the second one clears the recent-records store first. The first test therefore depends on what else happens to be in that store, and any fix to the seeding has to be made twice. I want both tests to seed the history the same way, from a clean store, so they describe exactly the records they assert on and stay in step when the setup changes.

Two tests here seed the recent-play history. The first test loads a page, then creates five empty mp4 files in the activity's files directory. For each it builds a FileEntity with a title like "Recent 1", a URL on the loopback host, the files directory as the path and the file name. It stamps each entity with a time of Long.MAX_VALUE minus the index and inserts it through FileDownloadTaskMgr.INSTANCE.getMDBRecentHelper() on a single-thread executor, waiting on the future. The second test does the same with "old" names and a time of 1000 minus the index. It also clears every existing record with getAll and deleteByFilename in the same background task before inserting.

The real problem is that mismatch. The first test inserts without clearing, so whatever the store already holds from app startup, the page load, or another test sharing the singleton manager stays next to its five records. Because its times sit at the top of the long range, its records probably still sort first. But the test's claim that these are the only recent records is not actually set up, and any assertion on counts or on what "more" reveals could pick up stray rows. The duplication also means the next change to how a played file is modelled has to be made twice.

I'll pull the seeding into one private static helper, played, in the test class. It takes the activity, a name prefix and an upper time bound, and returns the list of entities it inserted. It always clears the store first and then inserts, so both tests get the stricter behaviour of the second. Each index gets time before minus index, which keeps the ordering the tests rely on: index 1 is newest and the rest follow in order, all strictly below the bound. The first test passes Long.MAX_VALUE and the second passes 1000, so the time values stay as they were. I considered putting the clearing in a setup method instead. But the second test inserts an extra "Played" record after seeding, and the first needs the page loaded before seeding, so a helper the test calls at the right moment fits better than a fixed setup step.

Some details change slightly. The helper derives the URL from the file name, which gives the same "http://127.0.0.1/recent1.mp4" form as before. The title becomes the prefix, a space and the index, so "Recent 1" becomes "recent 1" and "Old 1" becomes "old 1" with the prefixes I pass. I still need to check whether any assertion in either test matches on those titles literally rather than on the returned entities. If one does, it has to be updated to match.

Clearing and inserting stay in one task on a background executor, and I keep the blocking get. Room probably rejects main-thread access, and the test must not continue until the rows are in place. File creation stays on the calling thread with assertTrue on createNewFile. That still fails loudly if a name collides with a leftover file, so each test should keep using its own prefix.

Nothing outside this test class depends on the helper. What the tests should pin down after this is unchanged in intent. The history under the player lists exactly these seeded records in time order. In the second test the newly played file appears among them. "More" expands and collapses the list in place. Since the first test now starts from an empty store, it should pass regardless of what earlier activity left behind.